PanelDataModel's parcel reader stores the panel and polygon identifiers in locals named str and str2. That makes it hard to check that the read order matches the constructor arguments. They should be named after the fields they hold, with no change in behaviour.

Right now PanelDataModel.Creator.createFromParcel reads two strings into str and str2. It then reads an int count, fills a presized ArrayList with that many PosArray values, and passes str, str2 and the list to the constructor. The names say nothing about which field each string is, so a reviewer has to cross-check the constructor to confirm the panel ID really comes first. I'm renaming them to panelID and polygonID to match what they hold. The read order, the count loop and the constructor call stay exactly as they are. I'm doing the same in ConnectedCustomerModel's reader, where str through str4 and it/it2 become token, currentPage, totalCustomer, pageCount, msg and type. I'm keeping the locals rather than inlining the reads into the constructor call, because naming them makes the order plain.

Nothing changes at runtime. An empty list, where count is 0, still skips the loop. A round-trip parcel test is still worth having. It should write a PanelDataModel with distinct panel and polygon IDs and a few points, read it back, and check that every field matches, so a swapped read order would fail it.